In the private equity order list, some rows show the wrong buttons. Orders in state o011 can show a stale single-button label from another row. Orders in state o031 can show the two-button area beside the refund button. Each status should show only its own, correctly labelled action.

PrivateEquityAdapter binds each order by switching on its status code and toggling holder.ll_showOneBtn and holder.llShowBtn. The ViewHolders are recycled. Any view property a case leaves alone keeps whatever the last bound row set. The o011 branch makes the single-button area visible but never sets holder.tv_oneBtn's text, so it shows leftover text such as "去世泽申请退款" from an o031 row. The o031 branch sets the text but never hides llShowBtn, so a recycled holder that last showed both buttons keeps them visible.

The narrow fix is for each branch to set everything it depends on. For o011 that means labelling the button "取消询单", and for o031 it means hiding llShowBtn. I could reset all views before the switch, but the other branches probably already assume their own setup, so I'll keep the per-case style. To test it, scroll a list mixing o011, o031 and two-button states and check that each row's buttons and labels stay correct.